The test for the contract detail screen reads the image shown in each upload cell of the grid in a clumsy way. It casts the view to ImageView, checks whether it is a SimpleDraweeView and falls back to null. It also spells out full package names inline instead of importing the classes. The result is hard to read, and the fallback could hide the case where a cell stops showing a Fresco view. The test should read the controller directly, stay quiet on success, and fail loudly if that view changes type.

Right now the helper that builds the "hint=uri;" summary walks every cell the grid adapter produces. For each cell it looks up iv_upimage, casts it to ImageView, and runs an instanceof test against the fully qualified com.facebook.drawee.view.SimpleDraweeView. It then casts again to call getController(), and otherwise passes null to String.valueOf. Then a regex pulls the uri= part out of the controller's string form. The edit-intent test also spells out com.veltalia.online.ui.model.LoanDetailDAO inline when it casts the "loanDetails" extra.

The fallback is the real problem. If a cell ever held a plain ImageView, the test would quietly append "null", and a confusing string mismatch would come up later. A direct cast to SimpleDraweeView states what the layout is expected to contain and fails at the point of the break. I am keeping the instanceof guard out instead of tightening it. The test gains nothing from handling a case that should never happen.

I'll import SimpleDraweeView and LoanDetailDAO so the casts are short. I'll rename the local from controller to image, since it holds the text the uri is taken from. The regex and the loop over getAdapter().getCount() stay the same, so the expected strings elsewhere in the test need no change. Behaviour under test is unchanged. The tests should still pin down the per-cell hint=uri pairs and the "杨磊" user name carried in the serialized LoanDetailDAO. With the direct cast, any drift in the cell's view type now surfaces as a ClassCastException, not a wrong uri.